The automatic periodic statistics report gets its summary figures (distinct addresses, average time per page, average time on the site, pages per session) as lists rather than as single values. The PDF should print each figure once and plainly, for example "Distinct addresses: 1", the way an administrator reads a summary. Each figure should be computed only over the records in the report's date window. The run should still delete the window's records only after the PDF has been written, so that a failed run loses no data.

Today the report method in CaStatsManager builds a parameter map for Jasper. It asks PdfHelper for the stats records, the visits per date, the visits per page and the visits per content, and all of those are real lists. It also asks PdfHelper for four summary figures and puts each into the map as a raw List under the keys "ipByDateInterval", "averageTimePage", "averageTimeSite" and "numPageSession". Those figures are single numbers or durations. Wrapping them in lists makes the report template dig a value out of a collection, and the summary does not read as a summary.

I want PdfHelper to return these four directly. The address count and pages per session come back as an int. Both averages come back as a String already formatted as hours, minutes and seconds. The manager then puts them into the map under the same keys. The raw casts to Map<String, Integer> and Map<String, String> match the style the method already uses for the lists and for "SUBREPORT_DIR". Since the map ends up holding mixed types, I also cast it to Map<String, Object> when I hand it to JasperRunManager.runReportToPdfFile. I am not switching to a typed map throughout, because that would be a larger rewrite of the method.

Other things have to change with this. The PdfHelper signatures need the new return types. The .jrxml report probably declares these parameters as collections, so its parameter classes and text fields need a look to make them Integer and String. I also need to check what PdfHelper returns for a window with no records, so the averages do not divide by zero or print "null". The deleteStatsRecord call stays after the PDF is written, so any failure before that point still leaves the records in place.

A PdfHelper test should seed visits in a known window, plus one visit just past the end, and pin down the exact figures. With two sessions it should get 2 distinct addresses, an average page time of "00:02:00", an average site time of "00:03:00" and 2 pages per session. A manager-level test should run makeAutoReport into a temporary folder and check several things. It should get a single valid PDF whose text contains the scalar lines, such as "Distinct addresses: 1". Records inside the window should be purged and records outside it should survive.